When a campaign page is opened through a link carrying needShare=1, the share button in the title bar does not behave properly. It disappears once the page finishes loading. And even when it can be tapped, it shares empty title and description and a fallback link instead of what the page itself announced for sharing. The button should stay visible, and sharing (for example to WeChat friends) should use the page's own title, description, image and link.

Right now, when the target contains needShare=1, this activity shows the right title-bar button and builds the share JSON once, during setup, from jsNativeCallBack's shareTitle, shareDesc, shareUrl and shareImg. The page has not reported those values yet at that point, so the JSON probably holds empty strings and the initUrl() fallback. The click listener then sends that stale object to doShare. Later, onPageFinished calls refreshNavBar. As I read it, refreshNavBar takes its share flag from a "url" extra this screen never receives, so it hides the button the link asked for.

For the stale data, I move the JSON construction inside the click listener, so the values are read when the user taps. The same fallbacks stay in place: an empty string for a missing field, and initUrl() when shareUrl is absent or jsNativeCallBack is null. For the hidden button, I could change refreshNavBar itself, but other screens probably rely on it. So after refreshNavBar runs, I show the button again when the intent extra that carries the opening link (its key name is unclear) contains needShare=1. I leave a short comment explaining why. Other places that hide the button may need a look.

A test should open a dfgs loading link with needShare=1 and assert the share button is shown. It should then fire a pageFinished callback carrying share fields and check the button is still shown. Finally it should tap the button, pick 微信好友 in the dialog, and assert the resulting ShareClickEvent carries the page's shareUrl.